The seldevik library has been reworked. Sequences and players now use different names for adding, counting and removing notes, for creating a player, and for setting a player's port, channel and latency. The track listener interface has also been replaced. The MIDI input interactor still uses the old names, so it no longer builds, and every recorder built on it breaks too. It should compile against the current library and behave exactly as before: chord grouping and retrigger filtering, note-off bookkeeping, melody assembly, and playback through its configured port, channel and latency.

AbstractInteractor collects key-ons into a chord, and in flushChord it drops notes whose key was released after currentTime. It then counts what is left to decide between a single note, a dyad and a chord. finishNote appends a note-off to pendingNotes and re-sorts. The melody builder adds one note per key and sorts. createTrack turns a sequence into a Player wired to our output port, channel and latency, with the tempo fixed at 120. All of this uses the old collection and player vocabulary: add, size, remove, createPlayer, setOutputPort, setOutputChannel, setLatency, and TrackListener. The library now uses addAndExtend, size2, removeAt and createListPlayer. The playback settings live on Engine as setPort, setChannel and setDelay, and listeners implement seldevik.PlayerListener, which is why this class fails to build.

I am doing a rename, not an adapter layer. Chord, AccompanimentPlayer and MetronomeMelodyRecorder are all moving to the same names, so wrapping the old ones here would leave this class as the only holdout. The Engine doc for setDelay says the value is added in milliseconds to every event a Player sends, which matches what latency meant. I am probably relying on Player inheriting these setters from Engine, so I should confirm that. I also need to confirm that PlayerListener's callbacks match the ones this class already implements, because the class declares the interface but I am not changing any callback here.

The delicate spot is the retrigger loop. It walks backwards from size2() - 1 and removes by position, so removeAt must remove by index and not by value. Iterating in reverse keeps the remaining indices valid. I also need addAndExtend not to reorder the chord in a way that would break getNote(i) lookups. Because it probably extends the container's span as well as appending, I should check that a chord or melody spanning wider than before does not change how notes are grouped or played. The hasActiveNotes check still combines activeCount with the pending count; only the count accessor changes.

Subclasses such as MetronomeMelodyRecorder already call createTrack on a Melody and override onNotesReady with a Melody, so they need to stay in step. Tests should pin down four things. Retriggered keys are dropped before classification, so two keys with one retriggered counts as a single note. pendingNotes stays sorted by onset after several finishNote calls. hasActiveNotes is false only when both counts are zero. A track from createTrack reports our port and channel, carries our latency as its delay, runs at tempo 120, and has the interactor registered as a listener.